In the comment list fragment, the code that colours a reply line ("回复" + name + ":" + content) uses four ForegroundColorSpan variables named span, span2, span3 and span4. The numbers say nothing about which part of the text each one colours, and they are not even in the order the parts appear. The nearby comments have to be read closely to follow the styling. I want these names to say what each span covers, with the comments kept in step, so the code is easier to read and maintain. Behaviour and colours must stay exactly as they are.

The reply text is built as "回复" + replyName + ":" + content and wrapped in a SpannableString. Four foreground spans are then attached. span4 colours indices 0 to 2, the two-character prefix, with grey3_4. span colours 2 to replyName.length() + 2, the name, with blue3_1. span2 uses black3_2 but starts and ends at replyName.length() + 2, so it covers no characters, as the existing comment admits. span3 runs from replyName.length() + 2 to the end of the string with grey3_4, covering the colon and the content. The names follow neither position nor purpose: the first span in the text is "span4", and the empty one looks as if it should matter.

I'm choosing names that describe coverage: prefixSpan, nameSpan, emptySpan and contentSpan. I considered deleting the zero-width span, since it paints nothing. But this is a pure readability change, and removing it, or widening it so the colon turns black, would change behaviour or at least call for a visual check I'm not doing here. Keeping it under a name that states its width is honest and leaves a later cleanup obvious. I'm also leaving the repeated getContext().getResources().getColor calls and the spacing quirk before the equals signs alone, to keep the change narrow.

The comment after the empty span says "the colon and the content take span3", so it has to name contentSpan instead. The other comments describe index ranges, not variable names, and still hold. All of these are local variables inside this block, so nothing outside it refers to them. A rename cannot reach other code.

Nothing should behave differently. The same span objects get the same start and end indices, the same flags and the same colours, in the same order. A test, if one exists, would render a reply with a known name and check the colour at each index. The prefix should be grey, the name blue, and the colon and content grey. The outcome must match what it was before the rename.